The hand-written view binding classes in app.ui.binding, such as FragmentMeBinding, implement an interface with an unclear name and expose their root through a method called OooO00o(). Their nullability annotations also have unclear names. Because of this, they do not fit the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use them. Readers also cannot tell what the annotations mean. The classes should implement ViewBinding, expose getRoot(), and use the standard AndroidX @NonNull and @Nullable annotations, so they work with ordinary binding-aware code and read clearly.

FragmentMeBinding holds typed references to every required view of R.layout.fragment_me. It offers two inflate overloads and a bind method. bind looks up each id, and if any lookup returns null it throws before a constructor call. The class implements OooOOO0_2 from a package named o0000OOO. The root is returned from an overridden method OooO00o(). Every field, constructor parameter and return value carries @OooO0o0.o0000O0_2, and the nullable parent of the three-argument inflate carries @OooO0o0.o0000O0O_2. The meaning of these names is unclear from the names themselves. From how they are used, they almost certainly play the roles of the root-view binding contract and the non-null and nullable markers.

The problem is that the binding is structurally a view binding but nominally something else. Any helper written against androidx.viewbinding.ViewBinding cannot accept it, and getRoot() does not exist on it. Examples would be a generic base fragment or an adapter view holder typed on ViewBinding. The annotation names also give the IDE and lint no nullability information they understand. So the fix is to implement androidx.viewbinding.ViewBinding directly and rename OooO00o() to getRoot(), keeping the covariant LinearLayout return type. I will also replace the two annotations with androidx.annotation.NonNull and Nullable.

One alternative is to keep the local interface and add a getRoot() alongside OooO00o(). That would leave two names for one thing and still would not satisfy ViewBinding-typed parameters. Another is to make OooOOO0_2 extend ViewBinding. That keeps the unclear type alive for no benefit. Implementing the standard interface is simplest. It also matches what the layout-generated bindings would look like, so these classes can later be swapped for generated ones without touching callers again.

Behaviour must not change. The lookup order, the labeled-block error path, the ClassCastException cases described in the comments, and inflate calling the inflater with attachToRoot false all stay as they are. Only the names and annotations change. The annotations have no runtime effect, so a constructed binding still never holds a null field. The parent parameter stays nullable, and the documented NullPointerException when attachToParent is true with a null parent is unaffected.

The same conversion has to happen in every sibling binding in the package: FriendListContentBinding, UserDetailInfoBinding, RoomMessagePicBinding and the rest. Otherwise the package mixes two contracts. Nested bindings used as fields, such as UserDetailRoomBinding and RoomNickViewBinding, probably need converting too. Every caller of OooO00o() on these classes must be renamed to getRoot(), or the build breaks. I still need to search for those call sites, and for any code typed on OooOOO0_2, to see whether that interface can then be deleted. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. In files where @Nullable ends up unused, the import should probably go to avoid lint warnings.

A test should inflate fragment_me and pass the view to bind. It should then check that the result is an instance of ViewBinding and that getRoot() returns the very same view object that bind received. It should also check that inflate with a null parent and attachToParent false returns a detached root. Similar checks for each converted binding would catch any class that was missed.